The QQ/game charge screen can crash or behave incorrectly in three places. When a preselected face value is given but the recognition result is missing or has no result body, handling it throws a null pointer exception. When the pay mode the user picked is not in the pay info list returned by the server, the lookup throws an index exception instead of being treated as "no matching mode". The hot-games list also corrupts other ids when one game id is a substring of another, for example "12" inside "123". These paths should degrade gracefully and keep the recent-games list accurate.

In handleQRecInfoGame the face-value branch checks gameSkuId against gameSkuIdLast and then reads gameRecgInfo.result.faceValue directly. If gameRecgInfo or its result is null, that read throws before the null check on faceValue can help. I'll extend the condition with null checks on gameRecgInfo and gameRecgInfo.result, in order, so the short-circuit stops before the dereference. In the two pay-mode blocks, one for qqPayInfo and one for gamePayInfo, the code calls indexOf(temp) and then get(position) unconditionally. indexOf returns -1 when the item is missing, and get(-1) throws. The code after that already handles temp being null, so the smallest correct fix is to set temp to null when position is negative and let that existing branch run. Throwing or returning early would skip the path that is already there.

The hot-game code is the subtle one. It tries in turn to remove gameId plus a comma, a comma plus gameId, and then gameId alone. All three are raw substring replaces, so removing "12" from "5,123" strips the ",12" inside ",123" and leaves "53". It also replaces every occurrence, not only the exact token. I could split on commas and filter, but the rest of the block already works on the joined string and splits afterwards. So I'll wrap the list as "," + ids + "," and replace ",gameId," with ",", which only matches whole tokens. Then I strip the outer commas, falling back to an empty string when the result is a single comma. Edge cases are a single-element list (",5," becomes ",", which gives ""), an id at the start or end, and an id that is absent, where hotGameIds stays unchanged. Consecutive duplicates would only lose every other copy with this approach. The list should not hold duplicates, but that still needs a look.

Tests should cover: an unknown pay mode leading to the null-temp path, not an exception; null recognition info with a matching sku skipping the face-value branch; and hot-id removal where "12" is taken out of "123,12,45" and gives "123,45".